The air-drop gift dialog no longer builds against the current `BaseDialogK`, which is a Java class. The dialog's constructor uses named `width`/`height` arguments. It calls `show(...)`/`hide(...)` helpers on the dialog, and it passes `findViewById` results straight into non-null parameters. I want the dialog to compile again and to keep behaving exactly as it does now. That means a full-screen, centred window using the standard `base_dialog` theme, with the same show/hide rules for the gift image, name and tip. The sibling air-drop and upgrade-remind dialogs need the same treatment.

`AirDropGiftDialog` hands `BaseDialogK` only `width = -1, height = -1` and relies on defaults for the theme and gravity. Kotlin does not allow named arguments when calling a Java constructor, so that super call cannot stay as it is. The Java base does gain a constructor taking a mask and a `DefaultConstructorMarker`, but that only emulates the defaults at the bytecode level; it does not let Kotlin source skip parameters by name. I will pass all four values positionally. The mask branch in that constructor maps a missing theme to `R.style.base_dialog` and a missing gravity to `Gravity.CENTER`, so I pass exactly those, plus -1 and -1 for width and height. That keeps the window full-screen, as the class comment promises, and centred. It needs the `android.view.Gravity` import.

In `bindGiftItem`, the visibility toggles currently go through `show(view)`/`hide(view)` called on the dialog. These probably do not resolve against the Java base. The natural replacement is the receiver form `view.show()`/`view.hide()`, which other code in the project probably already offers as View extensions. I still need to confirm these resolve here without a new import. The logic around them must not move. An empty `image_url` hides the whole container, and a `.svga` URL goes to the SVGA loader while anything else goes to the image presenter. An empty name hides the name and returns early, leaving the tip untouched. The tip is hidden only when both `bgcolor` and `reward_text` are empty, and `Color.parseColor` can still throw on a bad colour string.

The four lookups in `update` feed `bindGiftItem`, which takes non-null views. Seen from Kotlin, `findViewById` now probably yields a nullable type, so I assert with `!!`. A missing id would then fail loudly at that line instead of further down. Wrapping the calls in null checks would only hide a layout mismatch, and these ids all belong to this dialog's own layout.

`AirDropDialog` and `MedalNobleLightUpRemindDialog` need the matching constructor fix. `AirDropDialog` also needs the same `!!` on its lookups, and the remind dialog needs explicit `findViewById<View>` type arguments before its casts. A test should open the gift dialog with one and with two rewards and check that it fills the screen. It should also check that a reward without an image hides its container, and that a reward without a name hides the name while leaving the tip as it was.